The calendar fragment no longer compiles against the current remote UI library. The day adapter's constructor parameters have been renamed, and the configuration-match visibility helper is now called as a top-level function taking the threshold, no longer as an extension. The fragment's adapter setup and its two scroll-visibility listeners need updating so the calendar builds again. Day selection and view-seen tracking should behave exactly as before.

In the fragment, RemoteUICalendarDayAdapter is built with named arguments startMonth, firstAvailableDay and dayRangeData. Those names no longer match the adapter's constructor, which now uses month, firstAllowedDay and selectedDays. The values stay as they are. The month is still the mapped item, and the first allowed day still comes from DayFactory.from on the date. The selected days still depend on the mode: ONE_WAY wraps each selected day in a DayRange, and the two return modes pass selectedDays through. I am only renaming arguments, not reshaping the data, so the selection behaviour cannot drift.

Both listenToScrollsWithThresholds blocks call set.callOnConfigurationMatch as an extension. The other remote UI call sites are moving to callOnConfigurationMatch(threshold) { ... }, so I match that form here and pass set as the argument. The early returns when coordinator or trackingContext is null stay in place. A test should check that an adapter built from each selection mode produces the same selected ranges as before. It should also check that performViewSeen still fires only for thresholds whose configuration matches.